The generated-message builder type returned by `createBuilder()` is getting a new name throughout the project. This download-response converter still declares its builder locals with the old `ProtoBuilder` name, so it will stop compiling once the rename lands. The converter covers status transitions (percent and byte progress) and model info with its language and locale pairs. It needs to use the builder's new name so the project builds consistently. Behaviour must not change: the same messages, including the same end-reason wire numbers, should still come out, and round trips through `fromProtoResponse` should still hold.

Right now every builder here is held in a local typed `ProtoBuilder`, each one taken from some message's `defaultInstance.createBuilder()`. In `toProtoResponse` these are the transition, end-event and progress-event builders. In the model-info conversion they are the region, model-info, and per-pair language-pair and locale-pair builders. The code then uses them through `instance.isMutable()` and `copyOnWrite()`, and in one spot it casts `modelInfoBuilder.instance` to `ModelInfoProto`. The type these calls return is being renamed to `MessageBuilder` across the codebase, and sibling mappers like `ProtoMappers` and the audio service code are switching their locals the same way. If this file keeps the old name, it breaks the build.

I am changing each declared type to `MessageBuilder` and nothing else. The file already uses `var` for `translationModelInfo`, so switching these locals to `var` would also survive the rename, and a future one too. I'm still keeping explicit types, because the related files keep them and the builder type is useful to see when reading the mutable-copy dance. Leaving a `ProtoBuilder` alias or subclass behind is another option, but it would keep two names alive for one concept, and nothing else is moving that way.

What I still need to check is that the renamed type exposes the same members this file relies on, namely `instance`, `copyOnWrite()` and `build()`. Some other call sites reach the message through `message` and `makeMutable()` instead. That probably reflects a different builder family, but I should confirm that the `defaultInstance` builders used here carry the `instance`/`copyOnWrite` pair. Imports may also need adjusting, depending on where the renamed class lives. Everything else stays exactly as it is: the end-reason mapping (ordinal 4 to wire 7, ordinal 5 to wire 6), the `UnmatchedBranchException` path for unexpected responses, and the list sizing through `CollectionUtils.sizeOrDefault`.

Since this is meant to be a pure type rename, tests should pin down that the output is unchanged. A percent-progress response with each end reason should convert and come back through `fromProtoResponse` with the same reason, and the ordinals whose wire numbers are not ordinal plus two deserve special attention. A byte-progress response should keep its progress value. Model info with several language pairs and locale pairs should produce messages with the same pairs in the same order.